ItemCondition still extends the old logic base class and reads game records through an accessor that the rest of the codebase has dropped. The registry now builds conditions as a different type. ItemCondition needs to follow the new hierarchy and read the system-variable table, so item checks still compile and evaluate.

Right now ItemCondition extends Component from com.fennorix.engine.game.logic. Its evaluate pulls a GameRecord array through context.getRecords(), casts the entry at itemIndex to SysVariable, and compares that value with the stored operator and value via Collision.compare. ComponentRegistry now returns and casts to Condition from com.fennorix.engine.world.logic. CollisionCondition and ApplyValueCommand already extend that new base or read context.getSystemVariables(). If ItemCondition stays as it is, the registry's cast probably fails at runtime or the build breaks.

My fix is to switch the import and the superclass to Condition and to read context.getSystemVariables() instead. I leave the null check, the SysVariable cast and the comparison as they are. Wrapping the class in an adapter would add a layer for no reason. A test should check that evaluate returns the compare result for an indexed variable and returns false when the table is null. It should also check that the registry can instantiate the class as a Condition.